Two helper classes in the game code have names that say nothing or are misspelled. The class holding static board helpers, which disable all touch, show hints, clear hints and restart a game, is called Bak_Bas_Line. That name does not describe what the class does. The class that handles the win and result panels is spelled Conculosion. Both names slow down anyone reading or searching the code. The classes should get clear, correctly spelled names. Every caller, including the screen where pawns are moved, should use the new names. Game behaviour must not change.

The screen class has several touch-handling branches with the same shape. A pawn image gets its touch disabled, its parent's action is removed, and Traveling_OneByOne.pawansMoveClockWise is called on it. Then Bak_Bas_Line.allTouchDisbale() locks the board while the pawn walks. Touch_Listener, Playing_Turn, Traveling_OneByOne and the win/result panel class make the same kind of calls into Bak_Bas_Line: allTouchDisbale, hintsVisible, allHintsFalse and reset. The class's own doc comment calls it static helpers that act on Enjoy_Screen's static fields. Nothing in the name Bak_Bas_Line says that. The panel class name Conculosion is a misspelling of Conclusion.

I'm renaming the first class to Board_Helper and fixing the second to Conclusion. The class bodies stay as they are, so the fix is a rename plus updating every reference. In this screen class that means the six allTouchDisbale calls in the pawn-move branches. Elsewhere it means the calls in Touch_Listener, Playing_Turn and Traveling_OneByOne, including the Conclusion.resultPannel calls. It also covers Conclusion's own self-references to rePlayGame and its calls to reset, allTouchDisbale and allHintsFalse. Java ties a public class to its file name, so both files have to be renamed too.

I considered also fixing allTouchDisbale and the other misspelled method names such as resultPannel and pawansMoveClockWise. I'm leaving them for now. Changing them would touch many more call sites and mix two kinds of change in one step. Renaming classes alone keeps the change mechanical and easy to review. I'm also keeping the underscore naming style, so the new name matches siblings like Traveling_OneByOne and Playing_Turn.

The main risk is a missed reference, and the compiler will catch that for Java sources. Anything that refers to these classes by string, through reflection, config or build scripts, would not be caught, and that still needs a search across the project. There is no behaviour to test beyond the build passing. A quick play-through should confirm that tapping a pawn still locks touch, hints still appear after a move, and the win panel's replay and lobby buttons still restart or exit as before.